The message tab has a "publish" button that opens a drop-down menu. For a user with the message-notice, homework and school-notice permissions, the menu offers three ways to post. Each should open the publish screen with a matching placeholder in the content box: "说点什么吧…", "布置亲子作业…" and "发布园所通知…". Nothing checks this today, so a menu entry could open the wrong kind of post, or show the wrong or a generic prompt, without anyone noticing. I want this pinned down from the user's side, alongside the other renamed publishing labels.

The message tab's test class already covers opening a chat from a conversation and checks the route, chat id and name on the started intent. Nothing covers the publish menu. That menu depends on stored module permissions and hands off to `PublishActivity`, so its behaviour is easy to break. Related wording is also moving elsewhere: the class news screen's title becomes "新鲜事", and the homework release title becomes "亲子作业". I want the message-tab entry points held to the same user-facing text.

The test has to set up state the way a real user would. I sign in and call `cacheLogin(2)`; what the 2 stands for is unclear. I then store a permission list for school 11 with the modules `rMessageNotice`, `rHomework` and `rSchoolNotice` through `DBPermissionHelper`. The write is probably not synchronous, so I wait with `ScreenWaits.waitFor` until `hasPermission("rSchoolNotice")` is true before building the screen. Otherwise the menu might be built with fewer entries and the positions would shift. I host `MsgFragment` in a plain `FragmentActivity` and commit it with `commitNow`, so the views exist right away.

For each position, I click `tv_publish`, take the latest popup window as a `DropDownPopup`, and perform an item click on its list. I open the popup again on every pass, because it probably closes after a choice. I could assert on the extras of the started intent, but I build `PublishActivity` from that intent and read the hint on `act_publish_content` instead. That checks what the user actually sees, and it does not depend on whatever extra keys carry the publish type.

The test assumes the menu lists the entries in the order message notice, homework, school notice. That order is what it pins. If the order is meant to follow the order of the stored modules, this test cannot tell, because the modules are stored in that same order. I should confirm how the menu orders its entries before treating a failure here as a hint bug rather than an ordering change.